In the ringtone screen, the dialog listener that either plays a ringtone file or sets it as the ringtone has a name that is unclear and says nothing about its purpose. That makes the dialog code hard to read and maintain. Give it a descriptive name that reflects the file action it performs.

RingtoneActivity builds a dialog whose positive button, when the file is not already current, sets it as the ringtone. Its neutral button plays the file. The same listener is also invoked directly from onActivityResult when request 1002 returns and Settings.System.canWrite is true. All three paths use a DialogInterface.OnClickListener whose name is unclear and hints at nothing. It carries an activity, a file and an id. The two-argument constructor fixes the id at 2, which means setting the ringtone. The call for the play button passes the file first and the activity second with 0, so there is probably another constructor with that argument order that still needs a look.

I am renaming the class to RingtoneFileActionListener and updating every call site in the activity. Behaviour, constructor argument order and ids stay exactly the same. I won't split it into separate play and set listeners, because that goes beyond a naming cleanup. The project should be searched for any other references to the old name. There is no new behaviour to test. A build plus a check that the play, set and write-settings return paths still act as before is enough.